On a learner's requests page, the filters button does nothing when tapped. The supervisor cannot narrow that learner's requests by status (any, pending, approved, declined), although the main requests list already offers this. A supervisor who looks at one learner should be able to open the same status filter there, pick a status, apply it, and see the learner's list narrowed the same way. Closing the filter should leave things as they were. Both screens share one store, so the filter should behave the same on each.

Today the status filter exists only inside RequestsListFragment, as a private openFilter. It inflates FragmentRequestStatusFilterBinding into binding.fragmentContainer. It seeds the chosen status from viewModel.state.value.filter and maps each RequestStatusFilter value to its option view. A tap moves the selection. Apply sends RequestsListAction.SetFilter and clears the container, and close only clears it. LearnerRequestsFragment works with the same RequestsListViewModel, but nothing is wired to its filtersButton. It can't reach openFilter, because that function is private and tied to this fragment's own binding.

Nothing in the logic needs the fragment except the view model, the inflater, and the container it inflates into. So I'll move it out to a file-level function, openStatusFilter(viewModel, inflater, container), marked internal so the learner screen in the same module can import it. I could copy the code into LearnerRequestsFragment, but then the two copies would drift apart. A shared base class would be heavier than the problem calls for. Passing the container in also removes the `mBinding ?: return` guard. The caller supplies a live container from its binding at click time: binding.fragmentContainer here, binding.filter on the learner page. The learner layout probably already has that filter container and a filtersButton. That's worth a quick check, but the wiring depends on both existing.

The behaviour should stay the same. The initial choice still comes from the shared store's current filter. Because both screens share the store, a filter applied on one screen will probably show up on the other as well. That seems intended, since they show the same data. Opening the filter twice without closing it would inflate a second copy into the container. That was already true of the old code, and I'm leaving it alone. Close still drops the pending choice without dispatching anything.

RequestsListFragment's filtersButton listener will call the shared function with binding.fragmentContainer. LearnerRequestsFragment will import it and hook its filtersButton to binding.filter. A screen test should send a request for Ann and open requests managing. It then goes to Ann's page, waits for the "Waiting" status, and taps filtersButton. It picks the approved status and taps apply. The test then expects the learner-empty text and checks that "Waiting" is gone. That shows the filter opens on the learner page and that applying it really narrows the list there.